Our list screens drive the pull-to-refresh layout through calls with unclear one-letter names: e(), f() and h(). Nobody reading a fragment can tell which one ends a load-more, which ends a pull-down refresh and which starts a refresh without opening the layout class. Even the comments repeat the letters. I want every fragment that uses the refresh layout to read plainly, as "finish load-more", "finish refreshing" and "start refresh", with no change in what the screens do. That makes the handlers easier to review and less error-prone to edit.

In NewsFragment the success handler calls refreshLayout.e() then refreshLayout.f() before it looks at msg.arg1, and onNetworkError does the same. A successful mark-read (DelImageResultBean whose result isSuccess) calls refreshLayout.h(), and so do the initial setup and the search button. ChargebacksFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment and SaleOpporunityMessageFragment follow the same pattern. They also call e() alone in the "last page" branch of their load-more listeners. The need is readability, not a bug. Judging by those call sites, e() probably ends load-more, f() ends refreshing and h() starts a refresh. I'll confirm that against the layout class before renaming anything.

I'll use the descriptive names finishLoadmore(), finishRefreshing() and startRefresh() directly at each call site. I could instead add wrapper helpers in Base2Fragment, but Base3Fragment users such as SaleOpporunityMessageFragment call the layout too, so wrappers would split across two bases and still leave the opaque names underneath. The rename has to be purely mechanical. Each call keeps its position, so in NewsFragment both finish calls still run for every success message before arg1 is checked. SaleOpporunityMessageFragment keeps its finish-refreshing-then-finish-load-more order. The existing null guards on refreshLayout in DailypaperFragment, MonthPlanUrgeFragment, ChargebacksFragment and SaleOpporunityMessageFragment stay exactly where they are. Comments that mention e(), f() or h() get the new names too, so they don't point at calls that no longer exist.

The layout class itself must expose these names, and every other caller across the project has to be switched as well. If the old names are removed, the compiler will find any I miss. A test should pin down that behaviour is unchanged. A network error should stop both indicators. A successful mark-read should start a refresh, while a failed one only shows the toast. Reaching the last page should stop only load-more.